In the featured course fragment, the two fields that hold the banner carousel views have names that say nothing about what they are. `rcTop` is the banner view pager and `rcBottom` is its page indicator. Anyone reading the banner-reply handling has to look back at the findViewById calls to learn which is which. I want these fields to have names that plainly describe their roles as the banner pager and the banner indicator. Behaviour must not change: same views, same binding, same loop and visibility rules. The goal is only to make this code easier to read and maintain.

Today the fragment keeps two private fields, `rcTop` (a `MyViewPager` found by `R.id.vp_banner`) and `rcBottom` (a `ViewPagerIndicator` found by `R.id.vp_banner_indicator`). Both are looked up in onCreateView next to `bannerContainer`. They are used only in the banner branch of the message handling. If `banners` is empty, the container is hidden and the indicator is refreshed behind a null check. Otherwise the indicator is bound to the pager once, guarded by `bannerFirstLoad`, then given the banner list and refreshed, and looping and indicator visibility are set from whether `banners.size()` equals 1. The names "top" and "bottom" describe screen position, and the "rc" prefix is unclear. Neither name tells the reader that one is a pager and the other is its indicator, and the resource IDs already use the clearer words.

I'm choosing a plain rename to `bannerPager` and `bannerIndicator`. That fits the naming of `bannerContainer`, `banners` and `bannerFirstLoad` already in the class. I'm not restructuring the banner logic, for example by pulling it into its own method or changing the first-load guard. That would mix behavioural risk into what should be a readability-only step. The casts, resource IDs, call order and conditions all stay exactly as they are.

Both fields are private, so nothing outside this class can reference them. Still, I want to search the file for every remaining use of `rcTop` and `rcBottom` so none is missed, since a leftover would simply fail to compile. The `bindViewPager(getChildFragmentManager(), ...)` call must still receive the pager as its argument. One oddity remains: the empty-list path null-checks the indicator but the non-empty path does not. I'm leaving that alone, because it is out of scope for a rename.

There is no logic to test here. The check is that the project builds and that the banner area behaves as before. A single banner should show no indicator and no looping. Two or more should loop and show the indicator. An empty reply should hide the container. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.